The test suite does not cover two user-facing behaviours. When someone downloads a track whose artist name is very long, the saved file name should be kept to a bounded length. The download's description should still show the full "artist - title". Separately, a user who plays a track from search and opens the full player should be able to add that track to My Music from there. That search track should not offer a remove action. Both behaviours should be locked in by tests so that future changes to downloading or the player do not quietly break them.

The existing playback tests already exercise the download path through DownloadManager. They check the request URI and that the destination ends in "/PlayerForVK/Kino - Gruppa krovi.mp3". Those tests use ordinary short names, so nothing checks how DownloadTask handles long artist or title strings. Nothing checks whether the full name survives anywhere else either. The player side has no test for a track that came from search rather than from the user's own list. For such a track the player should hide player_remove and offer player_add, and adding it should reach the owner's audio list.

For the download case, I drive DownloadTask directly with a hand-built MusicItem rather than going through the UI. The property under test is the name built from the item's artist and title, not how a row triggers a download. I use a 70-character artist and a 50-character title, both made of repeated characters. The expected destination then ends with the first 50 characters of the artist, " - ", the full title and ".mp3", and the request description equals the untruncated "artist - title.mp3". A 50-character title sits exactly at the limit, so this pins that the artist is cut while a title of that length is kept whole. It does not show what happens to a longer title, and the test name claims more than the assertions cover, so I may want a second case for that. I grant WRITE_EXTERNAL_STORAGE and reuse the LegacyStorageRequest shadow the way the existing download test probably does. Before reading request 0 from the shadow DownloadManager, I wait for the txt_downloading toast, because the task completes asynchronously.

For the player case, I register media info for the search result's stream URL with ShadowMediaPlayer so playback can start. Then I move vp_main to page 0 and find the SearchFragment page. I type "sunrise" into et_search and fire IME_ACTION_SEARCH through onEditorAction, since that is how the fragment starts a search. After that I wait until rv_search has exactly one row and its view holder is bound, then click playlist_item_play_layout_p. Started services need delivering and the clock needs to advance before openPlayer reflects the new track, so I expect player_title to read "Morning light".

Assertions in the player case cover three things. player_remove is GONE, because the track is not the user's. Clicking player_add produces the message_music_added toast. Calling TestSupport.api("audio.get", "owner_id=1001") afterwards returns a list containing "Morning light", which shows the add really reached the backend fake, not just the UI. The fake search must return exactly one result titled "Morning light" for "sunrise". It probably does, but I should confirm that in the test support data before relying on the row count.

This test class needs new imports: EditorInfo, EditText, DownloadTask, SearchFragment and MusicItem. The helpers page, rows, text, waitUntil, elapse, openPlayer and deliverStartedServices are already part of the class. Alongside this, a separate HelperTest covers the pure formatting and file helpers in Helper. Those do not need Robolectric, so they belong in their own plain unit test rather than here.